The birthday reminder picker popup has confusing local names. Its callback field and constructor parameter are called `hdcallback`. The constructor's activity parameter is `contexts`, although it is assigned to `context`. The array of reminder labels is `tis`, written in the C-style `String tis[]` form. These names hide what the values are and make the code harder to read for anyone working on reminders. Please give them clear, conventional names. Keep behaviour identical: the same labels in the same order, the same saved preference string, and the same value passed to the caller.

The popup constructor takes an `Activity contexts` and a `CallBack<String> hdcallback` and stores them in `context` and `hdcallback`. The save handler writes `seleType.toString()` under `AppKey.NoticeSelePopWin` and then hands the same string to `hdcallback.onSuccess`. `initDataAction` declares `String tis[]` holding six labels, from "当天" to "提前60天". It uses `tis[i]` both when it restores the stored comma-separated flags and when it builds the default list of six. Nothing here is broken. The trouble is only that `hdcallback`, `contexts` and `tis` don't say what they hold, and the array declaration is not in the usual Java form.

I'll rename the field and the parameter to `callback` and the activity parameter to `context`, and assign through `this.`. The next line inflates the layout with `LayoutInflater.from(context)`. After the rename, `context` resolves to the parameter rather than the field, but both hold the same activity, so behaviour is unchanged. I'll rename the array to `titles` and declare it as `String[]`. The comment that points readers at `tis[i]` has to follow the rename. Otherwise it names a variable that no longer exists.

I'm deliberately not touching any logic. The restore loop still indexes `titles[i]` for every stored entry. A stored value with more than six entries would go past the array, and the existing comment already says storage must hold at most six. Only an exact "0" reads as off. The default list still clears the items with index greater than 3. Changing any of that belongs in a separate task. `callback` is private, so no outside caller can break, although other code constructing the popup should still be checked. Nearby files use similar vague names, such as `random` in the alarm scheduling code that reads the same preference key, and some `TimeUtils` method names are misspelled. Those renames touch their callers and are worth doing in the same pass.

This is a pure rename, so the real check is that it compiles and behaves as before. A test should pin down three things. Selecting items saves the same flag string and passes exactly that string to `onSuccess`. With nothing stored, six labels appear with only the last two cleared. A stored "1,1,0,0,0,0" restores the expected states.